Updating an AP's OFDMA setting can throw a NullPointerException when the device's capability record has no value for 2.4 GHz or 5 GHz OFDMA support. The same crash can happen when building the AP's settings from real-time data. An unknown capability should simply mean "not supported", so the update proceeds without the change instead of failing.

In the AP update path, ApServiceImpl applies a new ofdmaEnable2g or ofdmaEnable5g only when the flag changed, getDevCap() is non-null, and getSupportOFDMA2g()/getSupportOFDMA5g() is true. Those getters are used directly as the condition, so they probably return a boxed Boolean. When the capability object exists but the field is null, auto-unboxing throws. The correct reading is that null means unsupported. That routes into the existing else branch, which the nearby comment says clears the value and does not push it. So I'll compare with Boolean.TRUE.equals(...), the same idiom this code already uses for isOfdmaEnable2gChanged.

The settings builder in ApMtrServiceImpl has the same fault and a worse one. It calls realTimeAp.getDevCap().getSupportOFDMA2g() without checking getDevCap() for null at all. That spot needs both a null check on devCap and the Boolean.TRUE.equals comparison. Tests should cover devCap null, support null, support false, and support true. Only the true case should apply the OFDMA value or build the wireless-advanced settings.